After a new company signs up through the register wizard, the final success step shows a tip with a tappable link to go on and set a password. Nothing checks what that link does. Tapping it should close the wizard. The login screen should then open the main screen and the change-password screen, with the new user's phone number already filled in, and the login screen itself should close. This is how a freshly registered user gets a real password, so the path needs to work and to stay covered by a test.

Today the login flow tests cover registration in a single test. It clicks `tv_register` on the login screen and keeps the started intent in a local `toRegister`. It then types a phone number, fetches the SMS code, enters the company name and waits until `sp()` holds a user id. After checking the stored user and company, it feeds the wizard's result back to the login activity and expects `MainActivity` next. That covers the plain success path. The clickable link in the success tip (`tv_tip_1`) is never exercised, so the route from that link to the change-password screen has no test.

The new test has to walk the whole wizard too. Copying those ten or so lines would tie two tests to the wizard's step order, so I want them in one place. I'll pull them into a private `register(login, phone)` helper that returns the wizard activity at its success step. The awkward part is that the caller also needs the intent the login screen started, because Robolectric's `receiveResult` matches on it. I could return a pair or make callers peek the intent themselves. Storing it in a `toRegister` field that the helper sets is the smallest change, and it keeps both call sites readable. JUnit builds a fresh test instance per method, so the field doesn't leak between tests.

To tap the link I treat the tip's text as `Spanned`, take the first `ClickableSpan` and call `onClick` with the TextView. That assumes the tip holds exactly one clickable span, or at least that the first one is the password link. If the tip text stops being spanned, the cast fails loudly, and I'm fine with that. The phone number is built from `System.nanoTime()` with a "139" prefix. That keeps each run's user distinct, so `store.find("user", "phone", phone)` keeps finding the right record.

What the test should pin down is this. After the click, the wizard is finishing. Once its result code and intent are delivered to the login activity, the next activity started is a `ChangePasswordActivity` whose `tv_phone` shows the registered phone. The login activity must also have started `MainActivity`, checked by class name on the started intent, and it must be finishing itself. The ordering and extras behind this live in the login and register activities. I still need to confirm there that the link sets a result the login screen can tell apart from a plain success. The existing test only expects `MainActivity` from the result, and that must not change.

I'll rely on the existing `App.next` and `shadowOf(login).getNextStartedActivity()` helpers to consume the started intents. I still need to check how they drain Robolectric's queue, because the test reads one activity through `App.next` and the other straight off the shadow. The existing `text` helper reads `tv_phone`.

The original registration test keeps its assertions on the stored company name, the saved user id and the final `MainActivity`. Only its setup moves into the helper. The imports grow by `Spanned`, `ClickableSpan` and `ChangePasswordActivity`.